The device notification settings screen should get an assistant entry at the top of its list, above the per-app switches. The existing test for switching off phone-call notifications must keep proving that the watch receives the change and that the setting persists.

The test opens Notifications, grants permissions, and goes to settings. It then taps the first "notify_switch" it finds, which is phone calls (message id 1). It expects the watch to receive exactly "AB 00 05 FF 72 80 01 00". Finally it backs out, waits 600, reopens the screen, and checks that the switch is unchecked. Once an assistant entry sits at the top of "rv_device_notify", the phone-calls row moves down. The tap probably no longer reaches the intended switch, or it hits a switch that is off screen.

I don't want to find the switch by index or change the finder helper. Instead I scroll the list by dragging "rv_device_notify" by 0, -70 before the tap, which matches what a user would do. The same drag is needed after reopening the screen, or the isChecked assertion reads the wrong view. The expected watch bytes and the persistence check stay unchanged. The test should still show that only the phone-calls message goes out and that it is kept.